The withdraw-amount grid relies on bare numbers that readers have to decode. Row layout params are built with -1 and -2, with a comment explaining what they mean. The "already claimed" toast passes 0 as its duration. Each slot's views are pulled from the view-holder arrays by positions 0, 1 and 2, and that happens in several places, including the selection passes. Please make these self-describing so the code reads clearly and is less likely to break if the slot layout changes. Nothing on screen should change: layout, toast duration, click handling and selection highlighting must all behave exactly as they do now.

Today `CashWithdrawItems` builds a row view every third item and adds it with `new LinearLayout.LayoutParams(-1, -2)`. The comment above that call says these are MATCH_PARENT and WRAP_CONTENT. Each cell then reads `vh.item[index % 3][0]`, `[1]` and `[2]` and casts them to the item view, the amount `TextView` and the status `ImageView`. The click listener calls `SafeToast.show(..., 0)` when a type-1 item has no residue left. Later, the two selection passes also index the stored view arrays by position: the first pass reads `itemIdView.valueAt(i)[1]` as the amount text, and the fallback pass calls `views[1].setSelected(true)`. Nothing here is broken. The problem is that the meaning of each number lives in the reader's head. An index that drifts between the view holder and these readers would fail silently, or fail at a cast.

For the layout params I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Because the class extends `LinearLayout`, the unqualified name resolves to its nested params type, which inherits these constants from `ViewGroup.LayoutParams`. The explanatory comment then becomes redundant and can go. For the toast I'll pass `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import. `SafeToast.show` still takes the same int.

For the slot positions, a local constant in each method would only move the magic numbers around. The positions belong to whoever fills the array, so I'll put named indices on `ViewHolder` for the item view, the amount text and the status image. I still need to confirm that `ViewHolder` fills its per-slot arrays in exactly that order, and that the arrays stored in `itemIdView` use the same layout. If they don't, the names would lie, which is worse than the bare numbers. Every reader of those arrays in this class should switch to the names, so that no bare index is left behind.

The names must map to the same values as before, so behaviour should be identical. A test or manual check should pin that down. Rows should still fill the width with wrap-content height and a 4dp top margin. Tapping a claimed item should show the short toast and return early. The stored selection should still highlight the right amount text, and a claimed stored item should still fall back to the first selectable item.